The fragment listing the activities a user follows no longer builds against the rest of the app. The shared loading helper, the API client's follow-list request, the fragment base class's success and failure callbacks, and the refresh layout's combined refresh/load-more listener have all been renamed or reshaped, but this fragment still uses the old names. It should compile again against the current interfaces and behave exactly as before: show the loading dialog on open, page through follows, reset on pull-to-refresh, hide the dialog on every reply, and toast the server's error message on failure.

Right now the fragment opens the loading dialog in initData and asks HelloTimeApi for the follow list with the current page, post-incrementing it. In initListener it installs an anonymous listener on the refresh layout through a method named `a`, typed with an interface whose name is unclear. Its callback `a` requests the next page, and its callback `b` starts over from page 1. The success callback applies a reply only when its tag equals `page - 1 + "myFollow"`. Then, for every reply, it calls `refreshLayout.h()` and `refreshLayout.g()` and dismisses the loading dialog. The failure callback does the same cleanup and toasts `msg`.

The problem is that these names no longer line up with what the fragment depends on. The sibling fragments are being moved to the same new names. These include the enterprise follow fragment, the published-projects fragment and the participation fragment. That tells me the shared pieces themselves have changed. LoadingUtils now exposes show and dismiss. The API client's follow request is now getMyFollows. The base callbacks are now onSuccess and onFailure. The refresh listener is registered through setOnRefreshLoadMoreListener using OnRefreshLoadMoreListener from the library's listener package. Until this fragment matches, the module does not compile.

I keep the change to renames only, and I match the siblings exactly rather than adding adapters or keeping old aliases in the base class. The other fragments take the same shape, and a mixed vocabulary would only spread. The bodies stay as they are: the tag comparison, the `page++` requests, the `h()`/`g()` calls, and the inner callback names `a` and `b`. I also keep the header's spinner setup on SpinnerStyle, which this file already imports.

The one place that needs care is the failure callback. The old signature took `(tag, code, msg)`; the new onFailure takes `(tag, msg, code)`. The toast reads the parameter named `msg`, so with the names in the new order it binds to the second argument. That is probably where the base class now delivers the message text. I should still check how HelloTimeApi invokes onFailure, so the toast shows the message and not the code. The success signature `(String, Message)` is unchanged apart from its name. The order of the tag check also stays the same: the subtraction runs before the string join, so with page at 3 the expected tag is "2myFollow". Other callers of the old LoadingUtils and getMyFollowList names elsewhere in the project probably need the same treatment.

A test should pin down four things. Opening the fragment requests page 1, and load-more then requests page 2. Pull-to-refresh resets to page 1. A reply whose tag does not match the latest page leaves the list untouched but still stops the refresh and load-more indicators and dismisses the loading dialog. A failure shows the server's message text in the toast and also dismisses the dialog.